Across the app, click handlers and list binders still cast the result of an adapter's getItem(position) to TextBean or DBMaterialBean. This includes the commonly used video, video, image and duration tab lists in GalleryFilmActivity. The adapters are already typed to those beans, so the casts are noise. In a couple of places the cast even targets the wrong subtype. The casts should go, and each call site should rely on the adapter's declared item type, so the code reads cleanly and the compiler checks the item types.

In GalleryFilmActivity, onCommonVideoItemClick, onVideoMaterialClick and onImageMaterialClick each fetch a DBMaterialBean from their adapter with an explicit cast before checking the -99 entry-tile id. onDurationTabClick casts durationTabAdapter's item to TextBean before switching on its id. These casts are probably left over from when the adapters were used raw or their getItem returned a wider type. The other call sites show the same pattern. The sort and search fragments are worse: they cast to ToolsBean but store the result in a TextBean variable. One of them even carries a comment warning that the cast throws if the items are not ToolsBean.

I remove the casts and let each getItem return the adapter's generic item type. I don't switch to instanceof checks or keep the casts "for safety", because the declared type already states the contract. A cast that only restates it hides real mismatches from the compiler. The behaviour of each handler stays the same: the -99 branches and the switch on item.id are untouched.

This only compiles if commonlyUsedAdapter, videoAdapter, imageAdapter and durationTabAdapter are declared with concrete type parameters rather than raw types, so I still need to check those field declarations. If any is raw, its declaration has to be parameterised, or the line will not compile. A test should confirm that each click handler still gets the correct bean type, and that the -99 tile still opens the picker or the "more" screen instead of being selected.